The network service still builds every request URL from a hardcoded placeholder backend address. Nothing can be pointed at a real server per build, so every call goes to the wrong host. The app also has no way to reach the server's AI document pre-check or its resume generation. Those screens cannot show a score, issues or a generated resume.

The backend address should come from the build configuration. The service should offer typed calls for both features, and each should surface the server's failure message to the user. JSON nulls must never show up as the literal text "null".

Right now `request` starts every URL with a fixed placeholder string, trims its trailing slash, then appends the path and any query. That address is the real blocker: no build can target a real backend. Reading it from `BuildConfig.BACKEND_BASE_URL` and keeping the `trimEnd('/')` lets each build variant supply its own host. Paths such as "/api/..." still join cleanly whether or not the configured value ends in a slash. That field has to be declared in the Gradle build config, and I still need to check that it is set for every variant.

For the two AI features, callers could take the raw `JSONObject` from `post` and pick it apart themselves, the way the interview helper does. I would rather keep parsing in the service and return `DocScanResult` and a resume result type. Then the screens deal with plain Kotlin values, and the JSON quirks are handled once. `DocScanResult` exists. I need to make sure `DocScanIssue` and `ResumeResult` are defined with the fields I fill in: severity, problem and fix for an issue; resume, raw and tips for a resume result.

The main pitfall is `optString`: for a JSON null it returns the text "null". I will add a private `text` extension that returns null when the key is null or the value is blank. I will also add a `strings` extension over a nullable `JSONArray` that skips null entries. The trip phase view and the interview helper already guard against this pattern by hand; here it lives in one spot.

The two calls report failure differently because their callers want different shapes. The document scan throws `IllegalStateException` carrying the server's message, with "检测失败" as the fallback, so the caller can catch it and show the text. Resume generation returns null and keeps the reason in a `lastError` property. It clears `lastError` at the start of each call, so after a success it reads null. It sets `lastError` from a thrown exception's message or from the response's "message". That message may itself be null when the server sends none.

Edge cases I am handling:
- An issues array that is missing becomes an empty list.
- Non-object issue entries are dropped through `optJSONObject`.
- A missing score reads as 0.
- Blank issue fields become empty strings.
- A null `remarks` is sent as `JSONObject.NULL`, so the server sees an explicit null rather than a missing key.
- Skills go out as a real JSON array.
- A response whose "success" is false, or that lacks a "data" object, counts as a failure even if the other one is present.

Tests should pin these down:
- The request URL is built from the configured base, with no doubled slash.
- A scan response with "message": null throws with "检测失败", not "null".
- A scan with a mix of object and non-object issues keeps only the objects.
- Suggestions containing a null entry drop it.
- `generateResume` returns null and records the server message when success is false.
- `lastError` returns to null after a later successful call.
- The posted resume body carries skills as an array and remarks as JSON null when none are given.
- A missing or null "raw" in the response maps to null, not "null".